`getTripForms` in `TripFormRepository` blocks the calling thread on the network request as soon as it is called, and a request failure is thrown from the call. The work should wait until the returned Single is subscribed to, and errors should reach subscribers through the Single.

Right now `getTripForms` wraps the service call in `subscribeIoObserveIo`, then calls `blockingGet()` on it. So the request runs and waits on whatever thread calls the method, and if that is the main thread it stalls the UI. The records are mapped into a local mutable list, and the method returns `Single.just(tripForms)`, which only replays a list that is already built. Any request error escapes as a thrown exception before the caller has a Single at all. The root cause is that blocking: the method looks reactive but does all of its work up front.

I want to return the chain itself and add a second `map` that runs each record through `tripFormMapper.map`. That makes the request lazy, starting only on subscribe, and errors become `onError`. I am not changing the request arguments. Callers that relied on the eager call, or that caught the thrown exception, still need a check. One difference: the request now runs again on each subscription instead of once per call. A test should show that nothing hits the service until subscription, that a failing service reaches subscribers as an error, and that the mapped list matches the records.